The magic-background screens expect each entry of the background list to be a MagicBgItem, so that they can read its id, name and zip path and name it in analytics events. The store still fills the list with plain StylePackage objects, and the screens also look the list up under other names (items, data). Parsing of the background config should produce items those screens can use, under the names they read.

At present the magicBgLoader in MagicBgStore parses each entry of the config array into a plain StylePackage. It passes the versionCode, sortIndex, packageID, URLs, enabled flag, text map, styleName and an empty result video URL. Every consumer then has only the StylePackage fields. The new MagicBgItem subclass carries id, name and zipPath, taken from packageId, styleName and packageUrl, and adds getEventName. Since its constructor takes exactly the same arguments, I only need to construct MagicBgItem where StylePackage is constructed now. The list's element type stays StylePackage, so existing readers such as CreateClickListener, which casts to StylePackage, keep working.

The screens also refer to the list as items and data. I expose magicBgItems under both names as aliases of the same synchronized list rather than copies, so every alias sees the same contents. A test should parse a sample config, check that every entry is a MagicBgItem whose id, name and zipPath match packageID, styleName and packageURL, and check that items and data are the same object as magicBgItems.